On the band square screen, searching for a band and then tapping the clear button sometimes lists the same band twice. The whole square should come back after clearing, with every band appearing exactly once, whatever order the network replies arrive in. Duplicate rows are confusing and make the list look broken. There should also be a test that covers this: search, clear, let every reply land, then check that no band id shows up twice in the square's list.

In BandSquareActivity the clear button's listener returns early if the search field is already empty. Otherwise it empties etSearch, resets page to 1, clears squareAdapter.data, notifies the adapter, shows squareLoadingView, closes the keyboard and then calls doHttpBandSquare() itself. Emptying the field also fires the field's text watcher, and that watcher already reloads page 1. So one tap starts two page-1 requests for the unfiltered square. Each reply is appended to the adapter's data, which was cleared just before, and the bands end up listed twice.

The fix is to stop the listener from making its own request and let the text watcher be the only thing that reloads. Page reset, clearing the adapter, the loading view and closing the keyboard can all stay in the listener. I'll add a short comment there saying that emptying the field triggers the reload, so nobody adds the explicit call back. I could instead keep the explicit call and guard the watcher, or drop stale replies, but that would mean adding state to the watcher when one path already does the job. I still need to check that the watcher really reloads when the text becomes empty and doesn't only react to non-empty input. If it didn't, removing the call would leave the square stuck on the loading view.

The test goes in BandSquareJobTest. I'll log in and create two bands in 杭州市 recruiting 鼓手, one named 清空鼓手队 and one 留下鼓手队. Then I'll build BandSquareActivity with Robolectric, type "清空" into etSearch and send IME_ACTION_SEARCH, and wait until the BandSquareAdapter data is exactly the one matching band. Next I tap btnClear and wait until the list holds more than one band.

A duplicate can come from a reply that arrives late, so after the list refills I'll sleep and idle the harness a few more times so any second answer can land. Then I assert that the list of bids equals its distinct version. That pins down "each band once" without tying the test to how many bands the server returns overall.